The suspend block that forwards collected init values into InitViewModel no longer builds. It writes to fields the view model does not have: the view model's state stream is `_state` and its live data is `_liveData`. It casts to the old domain and UI state types. It also has plain Java errors: statements run before the superclass constructor call, and `create` carries an `@Override` that does not match. Kind 0 should push a StartupEffect into `_state`, and any other kind should set an UpdateState on `_liveData`, so the init screen receives its effects again.

Today CollectEffectsLambda is a SuspendLambda with a `kind` switch. For kind 0 it casts the value to InitDomainState and calls `mutableState.i(...)` on the view model. For any other kind it casts to InitUiState and calls `mutableLiveData.i(...)`. Before that, it checks the result through an unclear helper, `b_2.R`. None of this matches InitViewModel any more. The view model exposes `_state`, an EventStream, and `_liveData`, a MutableLiveData. The state types the rest of the init flow uses are StartupEffect (from app.startup.effect) and UpdateState (from app.update2). So the fix is to retarget the class, not to add adapters back onto the view model.

The constructor assigns `kind` and `viewModel` before `super(2, continuation)`, which Java rejects. I'll make the super call the first statement. `create(Continuation, Object)` has its parameters in the opposite order from the SuspendLambda method, so the `@Override` is wrong. I'll drop the annotation and keep the method as a local factory that `invoke` calls. I'll type the interface as `Function2<Object, Object, Object>`. For the result check I'll use `ResultKt.throwOnFailure`, the standard way a resumed suspend body rethrows a failed result. EffectEmitter is getting the same treatment, so both lambdas stay consistent. For kind 0 I'll call `_state.emit(...)`. For the other kind I'll call `_liveData.setValue(...)`, which is MutableLiveData's direct setter.

`setValue` must run on the main thread, unlike `postValue`. I still need to check which dispatcher the view model collects on. The view model now imports Dispatchers, so a launch off the main thread is possible, and then this would throw. I also need to confirm whether `EventStream.emit` suspends, because the body calls it inline and returns Unit without checking for suspension. The cast inside each branch still throws if a value of the wrong type reaches that kind. `invoke` still builds a fresh instance per emission through `create`, so the `value` field is never shared between emissions.

A test should pin down three things. Invoking with kind 0 and a StartupEffect delivers exactly that object to `_state`. Invoking with any other kind and an UpdateState makes it the current value of `_liveData`, which is the same object as `liveData`. Two back-to-back invocations deliver their own values, not the last one twice. A failed Result passed to `invokeSuspend` should propagate its exception.